The voice recorder screen's action bar setup relies on unclear members. It calls o(), n(), e0 and f0, and it imports a type, d5_2, from a Google measurement internal package. Nobody can tell what this code does, and it depends on an unrelated library's internals. The screen should keep working exactly as it does now: the toolbar acts as the action bar, up navigation is enabled, and the close icon is shown. It should do this through the standard AppCompat action bar API, matching the other screens being cleaned up.

Right now onCreate finds the toolbar and passes it to o(). It then reads the action bar back through n() into a d5_2 local. If that result is non-null, it calls e0(true) and then f0 with ic_page_close, fetching the bar again through n() for the second call. The comments refer to n() too. The same sequence appears in ChangeHistoryActivity, and n(), e0 and f0 also appear in CKEditorFragment. There the pattern maps cleanly: o is setSupportActionBar, n is getSupportActionBar, e0 is setDisplayHomeAsUpEnabled, f0 is setHomeAsUpIndicator. I apply the same mapping here rather than inventing a wrapper. That keeps the call order, the null check and the re-fetch on the second call unchanged, so behaviour stays identical. Only the names become readable.

The stray import of com.google.android.gms.internal.measurement.d5_2 goes away, and the local gets an ActionBar type. I need to make sure that import resolves to the class getSupportActionBar actually returns (the AppCompat one), not the framework android.app.ActionBar. Otherwise the file won't compile. I also reword the comments to name getSupportActionBar. For a check, the screen should open with the toolbar as its action bar, with up enabled and the ic_page_close indicator. The title should still come from activity_voice_recorder__title.